The reactions NUX tooltip controller still reads its headline and body strings through the single com.facebook.R class. It should reference string resources the same way the other migrated feature code does, so it keeps compiling and shows the right tooltip text.

In ReactionsNuxInterstitialController, the tooltip setup imports com.facebook.R and reads two strings, reactions_footer_nux_headline and reactions_footer_nux_text, as R.string fields for setTitle and setDescription. Other code changing in step, such as the composer, payments and video plugin classes, imports only the per-type holders it needs: R$string, R$id, R$layout, R$drawable, R$dimen, R$styleable. Probably the resource references are moving to those separate top-level classes. This file only touches strings, so importing R$string alone is enough.

I prefer a targeted import over keeping com.facebook.R alongside it. That way nothing still depends on the combined class, and the compiler reports any reference I miss. The change is only a rename of the reference. The show duration of -1, the anchor offset ratio of 0.2 and the Tooltip construction stay as they are. A check should confirm the file compiles without com.facebook.R and that the tooltip still resolves both strings to the same text.